In this clip list screen, saving a clip always shows "動画を保存しました" and always asks the media scanner to index the file, even when the copy failed. For clips 2 to 15 that live in app storage, a missing source file also leaves an empty or truncated file at the destination. Streams are not closed when a copy fails partway. Users should see the confirmation only when the clip was actually copied. A failed save should not announce success, should not trigger a scan, and should not damage an existing file at the destination.

Each save method here builds a destination `file`, opens a `FileOutputStream` on it, and then opens the source. For clip 1 the source is the raw resource `R.raw.ngtu01_1`. For clips 2 to 15 it is a `FileInputStream` on `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/mp4_tu_nagoya_v1/ngtuNN_1.mp4". Data moves through a 1024-byte buffer until `read` stops returning a positive count. Both streams are closed only after the loop ends normally. The surrounding `catch(Exception e)` is empty, so any failure falls through to the `MediaScannerConnectionClient` setup and the scan request. Afterwards `alert()` shows the "Information" dialog no matter what happened.

So the problem has three parts. The user gets told the clip was saved when it was not. A scan is started for a file that may be empty or absent. Because the output is opened first, a missing source still creates or truncates the destination. A `getExternalFilesDir` that returns null lands in the same catch through a NullPointerException. On any exception after the output is opened, the open streams also leak, because the close calls sit after the loop.

I'll move each copy into try-with-resources so both streams close on every path. For clips 2 to 15 I'll declare the `FileInputStream` first, so a missing source fails before the destination is touched. Clip 1 keeps output before input, and its existing comment about the target being opened first stays accurate. In the catch I set a `saveFailed` field and return, which skips the scanner. `alert()` then checks the field: if it is set, it clears it and returns without building the dialog. I'll update the comments that currently say the scan runs either way and that the dialog appears whether or not the copy succeeded.

The code suggests another route: have each `saveN()` return a boolean and let the click handler decide whether to call `alert()`. That means changing fifteen signatures and the dispatch that picks a save method by position. A field that the save sets and `alert()` consumes leaves every call site as it is. I also prefer try-with-resources over hand-written finally blocks, because the same change is repeated across fifteen near-identical methods and it is harder to get wrong.

Edge cases to check:
- The flag only resets inside `alert()`. That works if every save is followed by `alert()`, which is probably how the click handler is written here, as it is in the sibling activities, but I still need to confirm it. Otherwise a stale flag would hide the next genuine success.
- A failure in `close()` itself is now caught too, which is fine.
- The local `path` inside the try still shadows the field that the scanner callback assigns. I'm not changing that.
- The same pattern exists in `Tuyu2`, `Sotugyo6` and `Golden6`, and probably in other list activities. They need the same `saveFailed` field, reordered streams, early return and guarded `alert()`, so the app behaves the same everywhere.

A test should pin down these cases:
- With the clip-2 source file absent, the destination is neither created nor truncated, no scan is requested, and no dialog appears.
- A following successful save shows the dialog, which proves the flag was cleared.
- A normal copy writes the full byte count, for example 2500 bytes as 1024, 1024 and 452.
- After a normal copy, the scan is requested and the confirmation is shown.
- Streams are closed after a forced read failure.